In the edit-event dialog of DateAdapters, the EditText that holds the event name sits in a local variable called `EditTvievsgfff`. The name is unreadable and starts with a capital letter, so it looks like a type. It should get a clear lowerCamelCase name that says what it holds. The dialog must keep behaving exactly as it does now.

The edit-event dialog inflates custom_dialog_layout and looks up the view with id editeventname into `EditTvievsgfff`. It fills that field from `currentItem.vchr_school_event`, and the OK handler reads it back into `entereventname`. The name tells a reader nothing, and its capital first letter breaks Kotlin's convention for locals. I'm renaming it to `editTextEventName`, which names both the widget kind and its content. The variable is local to this click handler, so the only places to update are its declaration, the `setText` call and the read in the positive button lambda. Nothing outside the method can refer to it.

Other files are getting the same kind of local renames, which keeps this one narrow. `editfsffeventdiss` and `stardetdate` are just as unclear, and I'll probably rename them in a later pass. For now I'm limiting this to the event-name field to keep the change easy to check. Behavior must not change: the view id, the prefilled text and the string read on OK stay the same. No new test is needed. A compile and a manual open of the dialog are enough to confirm the name still prefills and saves as before.